The movie detail header fails when a score has no decimal point. A whole-number rating such as "8" makes the mark styling step error out instead of showing the score. Scores without a "." should show whole at the normal size, and scores with one should keep the current look.

In MovieDetailHeaderTopView the score string star goes into a SpannableStringBuilder. An AbsoluteSizeSpan of 12dp is then set from star.indexOf(".") to star.length(), so "7.5" shows ".5" smaller. The existing comment already warns that star must contain a ".". When it doesn't, indexOf returns -1 and setSpan rejects the range, so a whole score like "8" probably throws before tvMarks.setText runs. The simplest fix is to apply the span only when star contains "." and otherwise set the unstyled text. I'd rather not pad the string with ".0", because that changes what the user reads.

I'll rewrite the comment so it describes the new behaviour. A leading-dot string like ".5" has an index of 0, so the guard still applies the span to the whole string, which is fine. A test should check that "8" sets plain text with no spans and that "7.5" puts one span from index 1 to the end. I also want to know where star is produced and whether it can be null or empty upstream.